ActivityDay keeps its month 1-based, but two places treat it as 0-based. The full-moon message in log() prints a date one month too late. The moon-phase calculation shifts the month up by one before looking it up in its day-of-year table. Both should read the stored month as the 1-based value it is, so logs and phase results match the actual day.

The class comment already says mLocalMonth is 1-based "for the timestamp" but is passed straight to Calendar elsewhere. That inconsistency is the bug. In log(), date.set(mLocalYear, mLocalMonth, mLocalDay) hands a 1-based month to Calendar, which expects 0-based months, so the logged full-moon date lands a month late. In the phase routine the comment claims the month is zero-based and adds one before indexing DayNumArr. Since the value is already 1-based, December becomes 13, which is out of range. Per the existing comment, it then falls to slot 0, whose table value is -1, and every other month reads the next month's offset.

I fix this at the point of use instead of re-basing the field. Other code probably relies on the 1-based value, for example the String.format in log() and the timestamp, so that still needs a look before anything else touches the field. I subtract one for Calendar, drop the +1 in the phase code, and correct both comments.

A test should check that isFullMoon() is right on a known full-moon date, in December as well as mid-year. It should also check that log() builds the Calendar date with the same month that the formatted string prints.